The local records tab shows a wrong upload count when it first opens. It leaves out records with status 32 or 33, and it only agrees with the live count after a change notification triggers a recount. The upload observer is also never removed when the view goes away, so it leaks. Both should be fixed so the count is right from the start and nothing stays registered after leaving.

In KeepRecordFragment the first count loop adds to uploadCount only for status 1, 2 or 3. The RecordObserver's recount also counts 32 and 33, so the number on first display differs from the number after the content resolver fires for the up URI. The test currently expects 3 before the notification and 4 after it, which reflects that mismatch. I'll make the first loop count the same set of statuses as the observer, so the test should expect 4 both before and after the notification.

The observer is registered with a new RecordObserver that is kept in no field, so it can never be unregistered. It stays attached to the resolver after the activity is left. I'll keep it in a field and unregister it in onDestroyView. That pairs it with the view setup where it is registered, rather than with onPause or onDestroy. The test should then check after leave(a) that the shadow content resolver has no observers left on UP.